Parsing SFF files fails on valid input when the underlying stream hands back fewer bytes than asked in one call, because the flow order, key sequence and read name are read with a single call. These fields should be read in full unless the stream actually ends, so that valid files parse reliably.

Today SFFHeader reads the flow order and key sequence with one in.read(buffer, 0, length) each, and throws unless the returned count equals the length. InputStream.read may legally return fewer bytes than requested without being at end of stream, as buffered, network or decompressing streams often do. A short read then raises "Could not read in flow order" or "Could not read in key sequece" on a file that is fine. SFFReadHeader reads the name the same way. I could write a loop that calls read until the buffer fills, but readNBytes already blocks until the count is reached or the stream ends, and it returns the number of bytes read. Keeping the existing equality check then means only a genuine end of stream throws.

The comments should say this too. They currently describe one non-retried read where -1 also throws. readNBytes never returns -1, so the only failure left is a count below the length. The remaining read-name and other callers still need a look for the same single-read pattern. A test should feed a stream that returns one byte per call and check that the flow order, key sequence and name all parse correctly. A second test should check that a stream truncated inside one of these fields still throws.